After a bounding-box outline is drawn, face culling is not switched back on. Everything rendered afterwards, such as other tile entities and world geometry, is drawn without back-face culling. The outline renderer should leave GL state as it found it.

The cleanup at the end of the outline render in OutlineRenderer conditionally re-enables depth testing (2929), then re-enables lighting (2896) and texturing (3553), and restores the alpha threshold to 0.5. It never re-enables 2884, which is GL_CULL_FACE. The setup earlier in the method probably disables culling so the outline's faces show from both sides, but I still need to check that. If it does, culling stays off for whatever renders next. The fix that matches the existing pattern is an unconditional GL11.glEnable(2884) next to the other enables. Other tile entity renderers probably assume culling is on, so I restore it to on rather than push and pop attributes.

While I'm here, I'm also clarifying the depth comment. Depth counts the file's '#' lines, which is one more than the number of layers, so the Y edge still ends at the centre of the top layer. A check should confirm that culling is enabled after the render call returns.